The cold-chain review tests reach the 锁定 tab by setting the ViewPager's current item directly. They open a certificate photo by taking the first child of the photo RecyclerView and clicking it. No user does either of these things. The tests can pass even when the tab strip, the tab order or the photo list is wrong. They should act the way a user does: tap the tab by its label, and tap the photo identified by its visible title. Then a regression in those screens makes the tests fail.

Today, aRecordShowsItsFoodSupplierAndCertificates and aLockedRecordAsksToUnlockWithAPhoto both cast the view_pager to ViewPager and call setCurrentItem(1, false). Only a comment says that index 1 is 锁定. If the tabs are reordered or renamed, the test still moves to page 1 and does not notice. The photo step digs into photo1's recycler_view, takes getChildAt(0) and calls performClick on iv_image, then runs settle() by hand. That assumes the first child is 营业执照, and it bypasses whatever the real tap helper checks.

The base class already has a tap(view, text, id) that finds a row by its text and clicks the given child. Other tests already use it for list rows, so I use it for the photo: tap(photo1, "营业执照", R.id.iv_image). This names the certificate I mean, and probably lets tap do the settling, so the separate settle() call goes. For the tabs I want a tab(activity, label) helper that selects the tab by its visible text, called here as tab(list, "锁定"). It belongs in a shared base so the enterprise, vendor and random-check tests can drop their own setCurrentItem calls. I still need to confirm where it lives and that it fails when no tab carries the label. Some labels include counts, such as 已审核（2）. So the helper should match the full label, and callers have to pass the exact text.

After this, the ViewPager and RecyclerView imports are unused in this file and can go. The assertions stay as they are. The intent type "2", the shown texts, the zoom inside the window, and 返回 closing it must still hold. Each test should pin down that the tab label exists and that the tapped photo is the named certificate.